The navigation screen code and its helper listeners use confusing local, parameter and field names. Examples are `lalabel`, `citys` and `listcity`. A `DataStore` is called `context` in one place and `category` in another. A `ScreenNavigator` is called `fragment` even though it is not one. A dialog listener is named after colours, and `LinkWebViewClient` uses `param`-prefixed names. These names hide what the values are and make the click and form-filling paths harder to follow. Consistent, descriptive names are wanted across these classes, with no change at all in behaviour.

Today `showHome` copies `this.appState` into a local named `context` and passes it to every `CellClickListener`. That listener stores it in a field called `category`. Both names mislead. In Android code `context` suggests a `Context`, and the object is not a category but the whole `DataStore`, whose `getCells()` the listener searches when a cell is clicked. I want one name, `store`, to follow the value from the local through the constructor parameter and the field. The listener's javadoc should be updated to match. It explains that the key is looked up at click time, against the store's cells at that moment.

The S1/S2 block reuses a local called `lalabel` for the title lookup and again for the description lookup. It is declared separately in each `if` block, so renaming both to `label` keeps the two scopes apart. One thing still needs a look: that `label` does not shadow a field on `ScreenNavigator` that something later in those blocks relies on. The logic must stay exactly as it is. When "label.S1.view.title" exists, the title is cleared, the name is taken from the label and the icon is set. The description comes from its own label when present. The same pattern applies for S2 with its own icon.

In the notification activation form, `citys` is the city `EditText`. A list called `cities` is already in scope there and is handed to `CityPickerClickListener`, so `cityField` separates the widget from the data. In the revision form, `listcity` becomes `cityList`. That form's `EditText` keeps the name `cities`, since only the accumulated string is unclear. The loop still appends each city's text followed by "\n", as the comment says.

The helper listeners need matching edits. `CityPickerClickListener` and `NotificationActivationListener` both call their `ScreenNavigator` `fragment`. I would rename that to `host`, as `CellClickListener` already does, and fix every use: `host.activity`, `host.appState` and `host.showDialog`. The multi-choice listener built in the city picker becomes `choiceListener`. In `LinkWebViewClient`, the constructor and `shouldOverrideUrlLoading` parameters become `presenter`, `document`, `view` and `url`. The result flag becomes `handled`, the looked-up item becomes `item`, and the caught exception becomes `e`. The casts around `getCells().get(...)` can probably go if that list is already typed as `MenuItem2`, but I need to confirm the declared element type before dropping them.

The alternative would be a broader cleanup that also restructures these listeners or merges the duplicated S1/S2 code. I keep this to renames only, so a reviewer can check it as behaviour-neutral and any later logic change stands on its own. For the same reason I leave the empty catch blocks and the "handled even if the lookup threw" behaviour in `LinkWebViewClient` as they are. Anything built with these constructors elsewhere passes arguments by position, so only the names inside each class change.

A test should confirm that nothing observable moves. Clicking a home cell should still open the item found by key in the store's cells. With the S1 title label present, S1 should have an empty title, the label's value as its name and the expected icon. The revision form should show two cities as "A\nB\n". An "app://" link should still report itself as handled.